In OverlayMystery, reset() cancels the seven tile-cycling jobs in one very long line that overruns the line-length limit and is hard to scan. It also never says why the jobs are cancelled. Make it readable and explain the intent, with behaviour unchanged.

Right now reset() calls super.reset() and then cancels changeMessageJob1 through changeMessageJob7 in a single list-and-forEach expression. After that it clears each tile's image with resource id 0. The logic is fine. The problem is that the list sits on one overlong line, and nothing tells a reader why the cancellation comes before the image clearing. I'll keep the same listOf(...).forEach { it.cancel() } shape and the same job order, and only wrap the arguments across lines. Rewriting it as seven separate cancel() calls would work too, but that adds noise and drifts away from the pattern the code already uses.

I'll add a short comment saying that every tile's cycling stops, so no image load lands after the reset. My comment will also say that finish does the same. finish probably cancels these jobs, but I still need to check that before the comment claims it. Since the code does the same thing afterwards, there's no new behaviour for a test to pin down.